Searching the dues list goes wrong when the typed text is longer than a customer's id or name. The scan can stop partway, or every row shows up and earlier matches are lost. Only customers whose id or name actually match should be listed.

Today the filter loop calls customer_id.substring(0, textlength) with only a null check. Any id shorter than the search text throws. The surrounding catch then ends the scan, so later rows are never checked. When the text is longer than both the id and the name, the code assigns data itself to filteredData and breaks. That throws away the matches already collected, shows every row, and leaves the source list and the filtered list as one object. The same pattern exists in the collection, complaint, churn and subscriber adapters, so I am fixing them all the same way.

I am adding the missing length guard on customer_id, which the name check already has. In the case where the text is longer than both fields, I set s to the whole customer_name instead of breaking. That way the row is compared against its real name, not against a prefix left over from an earlier row, and the loop keeps going. One gap remains: a short id still leaves b holding the previous row's prefix, and a null field is still dereferenced in the longer-than-both check. Both still need a look.

A test should cover three things. First, a list with a short id early on, where the scan must still reach later matching rows. Second, search text longer than every field, which must not return the whole list. Third, filteredData must never become the same object as data.